The banner loader talks to the Google Mobile Ads SDK through short, unclear names for the ad view, ad size, request builder, listener callbacks and error type. Nobody can tell which callback is which without comments, and the code does not line up with the SDK's documented API, so building against the published library and maintaining it is fragile. The banner loader should use the SDK's public class and method names. Its behaviour should stay the same: load an adaptive banner sized to the screen width, hide the placeholder on success, and fall back to the Facebook banner on failure.

Right now `AdBannerLoader` imports `f`, `h` and `m` from the Google ads package. It builds the size with `f.a(context, adWidth)`, creates the view as `new h(context)` and builds a request through `e.a_2().d()`. It loads with `adView.b(...)` and attaches an anonymous `c_2` listener whose overrides are `R`, `w`, `B`, `J`, `F`, `O` and `S`. The only hint of what each callback means is the log text inside it: onAdLoaded, onAdClicked, onAdClosed, onAdImpression, onAdFailedToLoad, onAdLeftApplication and onAdOpened. I use those log strings as the map from each short name to its documented counterpart.

The fix is a straight rename to the public API, with no change in behaviour. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the view is `AdView`, the request is `new AdRequest.Builder().build()` passed to `loadAd`, and the listener extends `AdListener` with the named callbacks. `onAdFailedToLoad` takes a `LoadAdError`. The file already imports Facebook's `AdSize`, `AdView` and `AdListener`, so I can't import Google's versions under the same simple names. I'll write Google's `AdSize`, `AdView` and `AdListener` fully qualified and import only `AdRequest` and `LoadAdError`, which don't clash. That includes the return type of `buildAdSize`. Renaming the Facebook imports instead would touch the Facebook path for no reason.

The bodies of the callbacks stay exactly as they are. On load, the first child of `container` is made invisible. On failure, it is made visible again, the ad view is removed and `loadFacebookBanner()` runs. The early return when `getAdMobBannerId()` is null also stays. The width calculation in `buildAdSize` is unchanged, and only the factory call changes. `loadAd` is still called before `setAdListener`, as the existing comment notes. I'm not changing that order here, since this work is only about names, but it deserves its own look. Every `@Override` now has to match a real SDK method. `onAdLeftApplication` in particular has been deprecated in some SDK releases, so I need to check that it exists in the version the project depends on.

The same renaming is needed wherever else the SDK is used this way. The native ad loader needs `AdLoader`, `VideoOptions`, `NativeAdOptions`, `UnifiedNativeAd` and the named listener. Other call sites probably need it too, and I'll search the project for the remaining short names.

For testing, the first check is that the class compiles against the published SDK with all overrides resolving. Beyond that, a test should pin down the fallback. A failed AdMob load must make the placeholder visible, remove the banner view from `container` and start the Facebook banner. A successful load must hide the placeholder.